Intent extra keys are written as string literals at every call site that sends or reads them, for example "warning_record_detail_jump", "group_center_detail_jump" and "warning_record_push_down_jump". A typo on either side quietly breaks navigation: the receiving screen falls back to id 0 or to a null bean. The sender and receiver of each extra should use one shared key definition, so the two sides cannot drift apart.

In WarningDetailActivity, onCreate reads the warning record id and the processed flag with literal keys, and the id defaults to 0 when the extra is missing. The activity also launches GroupCenterActivity and CollisionPublishActivity with literal keys. The same strings are repeated in WarningFragment, GroupCenterFragment and GroupCenterActivity, so each pair of screens relies on two copies of a string staying identical. Nothing catches a mismatch. The screen just loads with id 0 or with nothing. The project already has a Constants class in config that holds shared values such as HANDLE_WARNING_RECORD_REQUEST_CODE. Putting the keys there as named constants lets the compiler check every use.

I'll keep each constant's string value the same as the current literal so behaviour does not change. Any reader that still uses a literal keeps working, including CollisionPublishActivity, which probably reads its key somewhere I still need to check. I'll update every sender and reader of these keys together: MeFragment and ForgetPasswordActivity for the password-update key, and ContactGroupFragment and ContactListActivity for the department bean key. Files that don't import Constants yet need the import. A test should open each target screen with an intent built using the new constants and check that the id, flag or bean arrives and is not a default.